UpiAppsCallback no longer fits the types the project builds against. It imports the unclear handler types `o` and `u` and the window type `b`, and implements a callback interface that is also only named `a`. As a result the webapps payment screen cannot compile. The class should keep serving both roles. It should report supported UPI apps to the payment screen, and it should forward an async result to the listener that asked for it, using the project's named result-callback and filter-listener types. The UPI app list it receives should be typed rather than raw. Payment flows depend on this class.

Today UpiAppsCallback implements RzpUpiSupportedAppsCallback and a second callback interface, `com.soltefen.mobile.utils.callbacks.a`. One object holds four untyped fields, and the constructor used decides what they mean. The callback method `a(result, b, e)` casts config to `com.soltefen.mobile.async.h.b`, result to `o.g` and host to `u.e`. It then calls `a` on the host with the String in supportedApps, the `window.b` in extras, the async result, the payload, the flag and the exception. `onReceiveUpiSupportedApps` takes a raw List and forwards it, with the casted fields, to `PaymentWebViewActivity.runUpiAppsCallback`.

None of those single-letter types line up with what the rest of the code uses. So I re-express the class against the named equivalents: `ResultCallback<Object>` with `onResult`, `AsyncTasks.AsyncResult`, `Payloads.Payload`, and `ViewFilter.FilterListener`. The listener's `onResult` takes only the async result, the payload, the flag and the exception. That means the String and the extras are no longer handed on. The second constructor still stores them, but I widen the extras parameter to Object, because nothing downstream reads its old type anymore. I still need to look at every caller of that constructor to be sure each one passes a `FilterListener` and that none relied on the dropped arguments reaching the listener.

I could split this into two single-purpose classes with typed fields. But the existing constructors and the shared field layout are what callers already build against. Keeping one class limits the change to types and names. Typing the Razorpay list as `List<ApplicationDetails>` removes the raw-type use without touching the forwarding path. The comment about the cast mismatch after the first constructor stays accurate, since the casts in `onResult` still assume the second constructor's layout. I am not changing that behaviour here.

Alongside this, the Kotlin payment activity needs matching updates so the module compiles as a whole. Its `sendUPIPaymentStatus` now accepts a nullable reason. Preference writes go through `putPreference`, and `SplashScreenActivity.baseUrl` is assigned directly. A test should pin down two things. First, with the second constructor, `onResult` passes exactly the stored async result, the given payload, the flag and the exception to the listener. Second, with the first constructor, `onReceiveUpiSupportedApps` forwards the typed list and the stored JSON fields unchanged to the activity.